The host-window methods and the shared guard field this buffered window relies on have been renamed across the code base. This class still defines and reads the old ones, so it no longer lines up with the contract its callers and the layered pane now use. It must offer the offset getters, content setter, bounds placement, display and close operations under the new names getWidth3, getHeight3, add2, setBounds2, pack2 and repaint2, and it must read the pane's flag under its new name guardFlag. Behaviour must not change.

Today the window reads WLayeredPane.controlFlag in resetBuffer, setContent, setBounds, renderToBuffer and showBuffer, and decides from it whether to create the two-buffer strategy, fire onShow on a VisibilityListener content, and size the content. It also offers getOffsetX and getOffsetY, which always return 0. It offers setContent, which stores the component and sizes it. It offers place, which forwards to setBounds, display, which calls showBuffer, and close, which clears the content and disposes the window.

The need is purely about names. The field in WLayeredPane is now guardFlag, and the host-facing operations are probably declared under new names in WidgetHost or by the callers that drive this window. Until this class matches, it either fails to build or no longer implements the methods that callers invoke. The new names such as getWidth3 and repaint2 are unclear and do not describe what the methods do. I keep them anyway, because the callers are bound to them. Adding forwarding methods under the old names would leave two ways in and would not help with the field reference, so I rename in place.

Every body stays as it is: the same comparisons against the flag (equals 0 or not 0), the same null checks on content, the same zero returns and the same dispose call. Only the identifiers move. setBounds keeps its name because it overrides the AWT method, and setBounds2 still forwards to it. Other files that call the old method names, and any other readers of controlFlag, still need a look to confirm they have moved too.

A test should check that getWidth3 and getHeight3 return 0, and that add2 sets the component's bounds to the window size. It should check that setBounds2 resizes both window and content, and that repaint2 clears the content. It should also cover the guard flag: with it at 0, the buffer is built and onShow fires after a reset; with it set, neither happens.